Toast calls across the episode screens and the track-info error runnables pass a bare 1 as the duration. Comments then have to explain that 1 means a long toast. This is easy to misread and easy to get wrong when editing. The durations should read clearly as the long-toast duration, and nothing the user sees should change. The explanatory comments become redundant and should go.

In this episode activity, several Toast.makeText calls pass the literal 1 as their duration. They cover the download that cannot start, external storage that is unavailable, a cache that cannot be reached, the missing current track and the missing playlist. Only one of them carries a comment saying that duration 1 is Toast.LENGTH_LONG. The others give no hint at all. The fix is to pass Toast.LENGTH_LONG by name. I'm not hiding the value behind a local constant, because the framework constant already says what is meant. Its value is 1, so behaviour stays exactly the same and each message still shows for the long duration. Once the call reads clearly, the explanatory comment goes. I'm not touching the rest of the logic, such as the audioCache.requestDownload check and the isExternalStorageAvailable branch.

The same literal shows up in the sibling episode activities, in their AudioCacheServiceReceiver "downloaded file deleted" toasts and in the many track-info error runnables. Those should change together, and they should lose comments that only restate the duration. One remaining comment still mentions duration 1, "length 1 is LENGTH_LONG" in one runnable, and probably deserves a look. There is nothing new for a test to pin down beyond the toasts still using the long duration.